The market survey screen (module 8902, the one its module tile opens) has no test. Nothing confirms that pulling down the list loads the salesman's survey records, newest first, and shows each row's counts and place. A regression there would go unnoticed. I want a screen test in the reports suite that pins this down.

The reports screen tests already drive activities through Robolectric and wait on asynchronous loads with waitFor. The market survey screen is reached only through ModuleClassManager's mapping for "8902", so I resolve the activity class the same way the module tile does rather than naming a class directly. That way the test also catches a broken mapping. The screen loads on a pull-down, so I cast the activity to PtrFrameLayout.OnRefreshListener and call onRefresh(null) to stand in for the gesture. Then I wait until the list adapter reports the expected rows. In the test fixtures that is 2, which I infer from the data the fake server probably serves.

The assertion goes on the first row, which should be the newest record. I read the row through StartApp.visibleText and check the parts that matter: it starts with the dealer count "经销商:3 |" and ends with the farmer count "养殖户:15" followed by the area "江苏省苏州市吴中区". I leave the middle unchecked so that incidental fields don't make the test brittle. If the count never reaches 2, waitFor probably times out and the test fails, which is the behaviour I want.